VerifyPhoneVo's getDescriptionResId and the reason-based text getter return raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they give a reader no hint of which string is meant. They should point to the named string resources so the verification screen keeps showing the right text and the code is readable.

Right now getDescriptionResId returns one hardcoded integer when isMailOtp() is true and another when it is false. The reason-based getter returns four hardcoded integers. It checks "ACCOUNT_SETTING" first, then "NEW_DEVICE", then the mail-OTP flag, and otherwise falls back to a default. Literal IDs like 2131953213 are only valid for one particular build of the R class. Any change to the resource table can shift them, and the screen would then show unrelated text with no compile error. The fix is to import the app's R class and reference R.string entries. Those entries have to exist in the string resources with the same text the old IDs resolved to, so the resource files probably need a look or new entries.

I keep the branching exactly as it is, so the order of the reason checks and the null-reason fallthrough do not change. The only difference is what each branch returns. A test should assert that each combination of reason and isMailOtp maps to the expected R.string constant, including a null reason with the mail OTP on and off.